The BLE manager has several reliability problems. If one incoming data packet fails to process, every later packet is ignored until the manager is set up again. Advertisement packets shorter than eight bytes are always rejected, even when they could still match by name or by their raw content. The OPD04 name scan collects results in a way that can break or lose entries when callbacks arrive from other threads. Scan failures are not always reported as an error state. Data handling, device matching, scanning and error reporting should all stay robust.

The consumer started in the init path iterates `channelQueue` and calls `processDataChannel` directly. If that throws a `SwingBleException`, the launched coroutine ends and the channel is never drained again. One malformed packet then stops all data handling. I will catch `SwingBleException` per item inside the loop and log it through Timber, tagged with the manager's class name, so the loop keeps running. I am deliberately catching only that exception type. Anything else is probably a real bug and should still surface.

`checkAdvertisementData` returns false as soon as `bytes.size < 8`, because the MAC-style form needs bytes 2..7. Yet it also builds `s1` and `strArray`, which do not depend on length. Short packets should still get a chance to match through those. Instead of returning early, I will make `macStr` nullable and leave it null when fewer than 8 bytes are present. I still need to check every later use of `macStr`. Equality checks against null are fine, but any call on it must become null-safe. A test should show that a 7-byte packet matching by name returns true and does not throw, and that an 8-byte packet still produces the MAC string.

In `startScanOPD04ForName`, `retList` is filled from scan callbacks while the function runs under `Dispatchers.IO`. A plain mutable list is not thread-safe, so I will wrap it with `Collections.synchronizedList`. Iteration is not covered by that wrapper, so the `distinctBy` call also has to hold the list's lock. The scan-failure callback calls a bare `launch`. It is unclear which scope that resolves to, and it may be one that has already completed. Using the manager's `scope` explicitly should make sure the `StateError` emission onto `bleState` runs.